The dialog and auto-login code in SdkHelper sets view visibility with raw integers (0 and 8). That is hard to read, and anyone maintaining it has to remember which number means shown and which means removed from layout. The calls should use the named Android visibility constants instead, so the intent is obvious, with no change in behaviour.

In the auto-login path, SdkHelper hides controller.changeAccountButton with setVisibility(8). In the dialog setup it shows or hides closeView based on logined, hides hotLayout, and shows cancelView, all with bare 0 and 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps the behaviour exactly the same while making each call say what it does. A mistyped literal such as 4 (INVISIBLE, which still takes up layout space) would be easy to miss now and is much easier to catch with named constants.

I use View.GONE and not View.INVISIBLE because 8 is GONE, and the views should keep collapsing out of the layout as they do today. The only other edit in this file is importing android.view.View next to the existing widget imports. Because the values match one for one, no new test is needed. A quick manual check of the login dialog in both logined states, plus the auto-login screen, should confirm the same views appear and collapse as before.